The config-file paths in SerManager's console helpers are built through a wordy StringBuffer chain wrapped in String.valueOf just to append one fixed suffix. That makes simple path logic harder to read. The path-building should read plainly, with the same paths as today.

Today getConsoleDoc and exportConsoleFile each build the path to WEB-INF/ConsoleConfig.xml by taking the real path of "/", adding a slash, then wrapping that in String.valueOf, a new StringBuffer, an append of the suffix and toString. contextPath is already a String made by concatenation, so valueOf and the buffer add nothing. I'll replace each chain with plain concatenation, contextPath plus "WEB-INF/ConsoleConfig.xml". The result is the same string. The odd spelling consleConfig is unclear, but renaming it isn't needed here, so I leave it.

One edge case to check: if getRealPath returns null, contextPath already becomes "null/" through the existing concatenation, and that is true either way. Behaviour in that case doesn't change. PerformanceManager builds its reportConfig.xml path the same way, so I'll tidy it alongside. A test should confirm that both SerManager methods still resolve to contextPath followed by "WEB-INF/ConsoleConfig.xml".